Widgets that go through the old-preferences migration come out with their saved group wrong. The group currently ends up holding the widget's title instead of the group the user picked. After an upgrade, migrated widgets should keep both their title and their chosen group intact.

In MigrateWidgets, for each widget I read the stored values keyed by a prefix plus the widget id. The group lookup uses the title prefix (title + value) instead of selectedGroup + value. So group and name always hold the same string, and the real selected group is never read. On top of that, the WidgetEntity constructor call passes name before group. I still need to check the WidgetEntity parameter order, but probably the constructor expects group third and name fourth, so the arguments are swapped as well. With the current code the swap hides itself completely, because both values are the title. Fixing only the key would expose the wrong ordering, so both have to be fixed together.

I'm keeping the per-key getString reads and the default of "". Widgets missing a group key will still migrate with an empty group. The cover/news split into newspaperWidgetList stays as it is. A test should seed old preferences where the title and the selected group differ for one widget id. It should then check that the migrated entity holds each value in its own field, for both cover and news widgets.